LoadInfo carries a download URL that nothing ever reads back. Every caller, including Downloader, has to pass the URL in anyway. The class should hold only the file size and the completed amount, so that building one needs only the data that is actually used.

Downloader builds a LoadInfo in three places. The first is the fresh-download path after init() fails, where it passes zero size. The second is the same path after it saves the new DownloadInfo ranges with dao.saveInfos. The third is the resume path, where the size is summed from the ranges along with compeleteSize. Every call also passes urlstr. LoadInfo stores that value in urlstring, but no getter for it shows up in the parts I can see, so the field appears to be write-only. I'll remove the field and the parameter together, leaving a two-argument constructor. Keeping an unused overload would only let the dead value linger.

The returned sizes and completion values stay exactly the same. The only thing that goes away is the extra argument. Any other places that construct LoadInfo, or anything that reads its URL, probably need a look, because the compiler will flag them once the three-argument form is gone. A test should check that both the fresh path and the resume path still report the expected fileSize and complete values.